Many job tests start the main screen the same way: they fetch the application context and build MainActivity through Robolectric with a start intent for a navigation tab. This setup line is copied into every test, which makes the tests noisy and ties each one to the activity's construction details. We want tests to open a tab on the main screen in one step through the shared test launcher.

Right now each job test, including ParentCategoryJobTest, calls AppLauncher.logIn(), then gets the Application from ApplicationProvider. It then runs Robolectric.buildActivity on MainActivity with MainActivity.createStartIntent(context, MainRoute.NavigationTabId.MY_MENU), calls setup().get(), and finally AppLauncher.settle(). That same construction sits in the order summary, sold-out, meal completion, subscribe add-on, customisation drawer, auto-save discard and deliveries tests. Because AppLauncher already owns login and settling, opening a tab belongs there as well. So I'm adding AppLauncher.openTab(tabId), which returns the MainActivity so tests can still reach main.routeCoordinator.

I'm keeping settle() as a separate call after openTab instead of folding it in. That keeps this change a pure move of the setup code, with no change in timing. Each test then drops its ApplicationProvider, MainActivity and Robolectric imports. The check is that these tests pass unchanged with the MY_MENU tab opened through the helper. openTab probably also needs to work for the other tab ids.